The promo action providers use homegrown future and function types: ResultFuture, getActionFutureFor, ResultFunction, ListenableTask and a transform helper. They should use Guava's ListenableFuture, Function and AsyncFunction directly, so they compose with Futures and other Guava-based code without adapters.

DownloadedVideoCountProvider returns a ResultFuture from both getActionFutureFor(Object) and getActionFuture(). It builds the count by calling FutureTransforms.transform on startSyncFuture() from the OfflineDownloadController that offlineDbProvider yields. It uses MoreExecutors for the executor. A failed sync fails the returned future, and that has to stay true. The plan is to make PromoActionFutureProvider a Guava-style function whose entry point is apply(Object). That means renaming getActionFutureFor to apply and returning ListenableFuture from both methods. The transform becomes a plain Futures.transform, which already propagates failure, so the behaviour should not change.

FutureTransforms is being reduced to a whenDone helper, so its transform can no longer be used here. The rest of the change lands elsewhere: the interface itself, the other providers, ResultFunction replaced by Function, and ListenableTask replaced by AsyncFunction. Callers of getActionFutureFor probably need a look too. A test should check two things. First, the future resolves to the list size when the sync succeeds. Second, it fails with the same cause when the sync fails, and apply should behave exactly like getActionFuture.